Several classes hand out a shared click listener through a static field named CLICK_ACTION_ID, which reads like a numeric action ID rather than a listener object. Call sites that attach it to a TextView are confusing. The field should have a conventional singleton-style name that says it is the shared listener, so the code reads correctly. Click behaviour and text must stay the same.

In this activity, emergencyOperative, heirMud, initiationBegin and patternUniversal each pass a static field from a listener class (EmergencyClickListener, OutsideClickListener, InitialClickListener, PatternClickListener) to setOnClickListener, then set the text from XorStringDecoder.decode with two empty byte arrays. The field is called CLICK_ACTION_ID, but since setOnClickListener accepts it, it must be an OnClickListener instance, not an ID. The name misleads anyone reading the call sites. I rename it to INSTANCE, the usual name for a stateless shared singleton. I keep the shared object and do not create a new listener on each call, so the references and behaviour stay identical.

This only works if every declaring class renames its field too. That probably covers these four listener classes and the many holder classes used elsewhere, such as ActionIds, ClickActions and ClickActionHolder, and each still needs a look. Every call site across the project must switch over together, or the build breaks. The setText calls stay as they are. The compile is the main check. A test should confirm that each of these static helpers attaches exactly the holder's INSTANCE as the view's click listener, and that clicking still triggers the same handler as before.